Activities and fragments still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant now that findViewById returns a generic type, and they clutter the code and trigger lint warnings. Remove them throughout, with no change in behavior.

In TeamProfileActivity's setup, each view lookup is written as a cast followed by findViewById. This applies to mTabLayout as EtmTab, mPager as ViewPager, ivTeamLogo as AppCompatImageView and tvTeamName as ShweTextView. The casts date from when findViewById returned a plain View. In current SDKs the method is generic, and the return type is inferred from the field it is assigned to, so the casts add noise and trip the redundant-cast inspection. I drop them and let inference pick the type from the field declarations. I keep every id the same, including the reused league_profile_tab_layout, iv_league_logo and tv_cover_name ids.

The same cleanup goes through the other screens so the codebase stays consistent: LeagueProfileActivity, LeagueProfileInfoView, CompetitionActivity, NewsDetail, NotiDetail and MatchCardsFragment. One edge case needs care. The inferred type comes only from the assignment target, so any lookup passed straight into a method call without an assignment might still need its cast. Runtime behavior is unchanged, so a build plus the existing screen smoke checks are enough; no new test is needed.